The Parcelable creators in our model classes, such as TopupScreenData, Transfer2 and UserCashbackStatus, cast the result of a nested CREATOR.createFromParcel back to the type it already returns. The casts add noise to the code and can trigger redundant-cast warnings. We want these creators to read cleanly, and behaviour must stay exactly the same.

In TopupScreenData's creator, each card is read with AcquiringCardData.CREATOR.createFromParcel and cast to AcquiringCardData. The trailing GooglePayConfiguration is cast the same way. Transfer2 casts Amount2, and UserCashbackStatus casts CashbackPeriod, Amount2 and CashbackItem in the same pattern. If those CREATOR fields are declared as typed Parcelable.Creator instances, createFromParcel already returns the concrete type, so the casts do nothing. I still need to confirm each CREATOR's declared generic type, because the casts can only go where the compiler accepts the assignment without them.

The read order has to stay the same: the card count, then exactly that many cards, then the configuration, which matches writeToParcel. The loop counts down, the readSerializable cast on LocalDateTime stays, and so does the negative-count behaviour of the ArrayList constructor. None of those change. A round-trip parcel test per class is the most useful check, covering an empty card list and several cards, and confirming the objects are equal after reading.